The message model in io.rong.imlib.model is still called Message2, and that awkward name runs through the public API. It shows up in callbacks such as ChatRoomHistoryMessageCallback.onSuccess, in the ChannelClient history methods and in the send callbacks. Callers have to write Message2 everywhere. The class should be exposed as io.rong.imlib.model.Message instead, consistently across the library, its IPC callbacks and the tests, so the API reads naturally. The behaviour, including parceling across the binder, must not change.

Today this chat room test builds outgoing chat room messages with Message2.obtain and passes them to ImEngine.dispatchMessage. It reads local history through ChannelClient.getHistoryMessagesByTime with an AsyncCallback<List<Message2>>. It also implements a ChatRoomHistoryMessageCallback.Stub whose onSuccess takes List<Message2>, collects the TextMessage contents, and checks that syncTime equals the sent time of the last message. The model class is being renamed to Message, and the library is being switched over with it. ChannelClient's removeExpiredMessages and getHistoryMessagesByObjectName now use Message, and so does the ChatRoomHistoryMessageCallback interface, including its Message.CREATOR unmarshalling. After that, this test no longer compiles unless it follows.

I'm doing a straight rename, not a Message2 alias or a subclass kept for compatibility. Two names for one parcelable type would be confusing in generic signatures like List<Message2> versus List<Message>, and in CREATOR lookups. Nested types move with the class, so Message.MessageDirection and Message.MessageTag become the references. In this file the work is the import, the sendText helper, the localMessages helper and its anonymous callback, and the history Stub's override. If the override signature isn't updated, it would stop matching the interface method.

The remaining callers across the project still need a look. ImEngineTest is already being moved over, but any remaining reference to Message2 will break the build. The test's assertions stay as they are: the same text contents in order, and the syncTime-equals-last-sentTime check. Passing them shows the rename kept behaviour and parceling intact.